The order detail screen mishandles several values. A product discount of 85 shows as "8折" instead of "8.5折". Choosing a coupon fails when the order amount has fen, such as "99.50", and also when it is chosen before the order detail has loaded. Opening an invoice that was already issued does not tell the invoice screen which order it belongs to. The screen should show the real discount, subtract the coupon from amounts with fen, ignore a coupon picked before the amount is known, and pass the order to the invoice screen.

Today both detail callbacks read the product's `discount` as an int and compute `discount / 10` before appending "折". Integer division drops the tenths, so 85 and 80 both render as "8折". The server sends the discount in tenths of 折. A fraction-free conversion is needed: 85 should read "8.5" and 80 should read "8", without a dangling ".0". I plan to build `BigDecimal.valueOf(discount, 1)`, which puts the decimal point one place in, then call `stripTrailingZeros()` and render it with `toPlainString()`. The plain-string call matters: after stripping, a value like 100 becomes 1E+1 internally, and `toPlainString` still prints "10" instead of scientific notation. The same expression goes into both places that format the discount, in the first load and in the reload callback.

The coupon result handler sets `order_detail_money` from `Integer.parseInt(amount) - cardAmount`. That throws as soon as the amount carries fen. It also throws when `amount` is still null because the user picked a coupon before the detail reply arrived. I will subtract with `BigDecimal` instead of switching to `Double.parseDouble`. `BigDecimal` keeps the amount's own scale, so "99.50" minus 20 shows "79.50" and "100" minus 20 still shows "80". A double would print "79.5" and risks float noise in a money figure. When `amount` is null I will leave the label alone, since the detail reply fills it in later. The `amount` field itself stays untouched, so the invoice and transfer screens keep receiving the undiscounted amount, as they do now.

When the invoice label reads "开已具 >", the screen opens `LookFapiaoAcvitity` with only `invoceid`. That screen is gaining the ability to resubmit the loaded invoice, and it reads an "orderid" extra for that. So I will also pass "orderid" here, using `myorderid` when it is set and otherwise `orderId`, because the screen can be reached with either one. The sibling order detail screen needs the same extra on its issued-invoice branch.

Both detail callbacks will also record the reply's "num" into `orderNum`. Right now the `payType` "2" branch of the first load and the reload callback put the number on screen. Storing it in the field probably makes it available to whatever later reads `orderNum`, and I should check those readers before relying on that.

The companion screens need matching fixes. `OrderDetailAcvitity` and `ZhifuActivity` parse the amount for the percentage coupon type and for the fixed-amount type. They need the same handling of fen and the same early return when `amount` is null. The percentage type still yields a double there, so "1980.50" with the test coupon shows "1584.4".

Tests should pin down these cases. A discount of 85 shows "8.5折" and 80 shows "8折". A coupon applied to an amount with fen gives the exact difference with the fen kept. Picking a coupon before the detail loads neither crashes nor changes the money label. Opening an issued invoice hands the order id to the invoice screen, so its resubmission targets the right order.